ThreadCheckedStatement decides whether a statement is being used on the thread that created it by calling vn1.p(). It is unclear what that returns, or whether it matches the thread identity the rest of the database layer uses. If the two ever disagree, a statement could be rejected on its own thread or accepted on a different one. The thread check should use Room's standard current-thread id, the same one the library relies on elsewhere. Everything else should stay as it is: the error code, the messages and the rule that "recycled" is checked before "different thread".

Today ThreadCheckedStatement wraps a SqliteStatement. The constructor requires a non-null delegate, stores the pool without checking it, and records a thread id from vn1.p(). Every forwarding method runs the same two checks first. If the pool reports the statement as recycled, it throws through CurveUtils.throwError with code 21 and "Statement is recycled". Otherwise, if the stored threadId differs from a fresh vn1.p(), it throws code 21 with "Attempted to use statement on a different thread". Only after both checks does it call the delegate.

The problem is the source of the thread id. Nothing about vn1.p() says what it measures, so I can't tell from this class whether it agrees with how connections and pools decide thread ownership. Room already provides ThreadLocal_jvmAndroidKt.currentThreadId() for this purpose. Using it makes the statement check speak the same language as the rest of the concurrency code. It also lets a reader see what is being compared without chasing an opaque helper.

I could call Thread.currentThread() and read its id directly. I prefer Room's helper because it is the shared definition the library uses, and it probably hides platform differences in how a thread id is obtained. If this class rolled its own, it could drift from the rest of the library. I also considered pulling the duplicated guard into one private method. That would be tidier, but it changes the shape of every method and is a separate cleanup. For now I'll swap the call in place at each site and in the constructor, and leave the order of checks and the throw-then-throw-null pattern as they are.

A few details need care. The comparison uses != on the stored field, so the new helper's return type must match threadId's declared type. Otherwise the comparison silently widens or fails to compile, and I should confirm the field type. The id is still captured exactly once, in the constructor, so a statement built on one thread and handed to another must still fail on first use. One method runs its guard nested one level deeper than the others, probably inside a try or similar block. Its check must change too, or that method would compare ids from two different sources and always, or never, trip. A null pool still fails at the first call rather than at construction, and that stays as it is.

Beyond the call sites, the class needs the androidx.room.concurrent import. The class comment and constructor comment name vn1.p() as the source of the id, so they should name currentThreadId instead. Other places that record the owning thread of a connection or pool, probably still calling vn1.p(), need a look so the ids being compared come from the same function. I also need to confirm the module depends on the Room artifact that provides this helper.

Tests should pin down several behaviors. A statement created and used on the same thread forwards every call to the delegate. Using it from another thread raises error 21 with the different-thread message. When the pool is recycled and the thread also differs, the recycled message wins. A null delegate is rejected at construction. I'd cover at least one normal method and the one with the nested guard, since that is the easiest place for a missed replacement to hide.